The RMI skeleton for CDispatcher compares incoming interface hashes against a hard-coded literal. When the remote interface changes, for example a parameter rename on a dispatcher method, the skeleton and stubs drift. Skeleton hash checks should stay consistent with the declared interface hash, and the operations accessor should be simpler.

In the dispatch method, the branch for callers that send an interface hash rejects anything not equal to the literal -6740821739252355601L and throws SkeletonMismatchException. That literal duplicates what the class probably already keeps as interfaceHash. It can silently fall out of sync whenever the interface is regenerated, and the same pattern appears in CDispatcherManager_Skel. I will compare against interfaceHash in both skeletons, not update the literal again, so there is a single source of truth. I still need to check that the field's value matches what the stubs send.

getOperations wraps operations.clone() in a try/catch that rethrows through a generic sneaky-throw helper. Cloning an array throws nothing checked, so the wrapper and the rethrow helper can both go, leaving a plain cast of the clone. A test should confirm that a call carrying the correct interface hash dispatches, a wrong hash raises "interface hash mismatch", and getOperations returns a copy that callers cannot use to mutate the internal array.